The detail screen misbehaves when the user comes back to it from another screen. Returning reloads the list, but the comment paging state carries over from before. The next request can use a stale offset, and load-more can stay switched off even though a fresh load has started. The screen can also crash on a null comment page when merging or checking page size, or on a comment update when the comment row is not at the expected position. Returning and updating comments should work reliably.

In onResume the fragment calls loadData(false) to rebuild the list, but it leaves `offset` alone and does not touch the load-more state of `mRecyclerViewUtil`. So after returning, the first request is built from whatever offset the last session reached. If the earlier session hit the end and called setLoadEnded, the fresh list can't page any further. The fix is to zero `offset` and call `mRecyclerViewUtil.reset()` before loadData. The alternative is to reset inside loadData when the flag is false, but that would change the pull-to-refresh path too, and the problem here is specifically about resume.

In the response handler, `mNewComment.getCommentIds().size() < limit` dereferences the page without checking it, and the merge into `originNewComment` assumes an existing comment row was found. Either can be null when the response lacks comments or the list was just reset, so I guard both. When originNewComment is null, the merge is skipped and the page is not added as a row. The ACTION_UPDATE branch casts `mList.get(1)` to NewComment. That breaks when the list is shorter or the header layout differs. I'll scan mList for the NewComment instance instead and only call setComments when one is found. If several existed the last would win, but the code keeps a single comment block, so that should be fine. notifyDataSetChanged still runs either way.

Tests should cover these cases. Resuming after reaching the end of comments should re-enable load-more, and the first request should start at offset 0. A response without comment data should not throw. An update event should hit the NewComment row wherever it sits, and should do nothing harmful when there is none. How `reset()` behaves inside the util is still worth checking.